When the client information screen finishes, it waits briefly, shows a toast and then leaves. That delayed work keeps running after the fragment's view is gone, so it can act on a detached fragment. It should run only while the screen's view exists.

Today the observer on isFinished starts a coroutine in viewModel.scope. It delays by LOAD_DELAY and then shows a Toasty toast, guarded by context?.let. That scope belongs to the view model, which outlives the fragment's view. If the user rotates or navigates away during the delay, the coroutine still resumes. The null-context guard only covers the toast, and whatever follows it probably still runs against a fragment whose view is gone.

I'm switching the launch to viewLifecycleOwner.lifecycleScope and adding the lifecycleScope import. This ties the coroutine to the view that observed the state, so destroying the view cancels it. Because isFinished is LiveData, a recreated view probably observes true again and restarts the delay, so the finish flow is not lost. I'll update the comment to say this and keep the context guard. A test should check that destroying the view during the delay stops the toast and the rest of the finish action, and that a recreated view runs them.